The gallery screen leaks and misbehaves around saving photos and setting wallpapers. The MediaStore query cursor is never closed. The asset streams given to WallpaperManager are never closed. If copying a photo to external storage fails, a partial file stays behind and the user sees nothing. The check for an empty photo file name compares strings by reference, so it does not reliably detect an empty entry. I want resources released, failed copies cleaned up and reported to the user, and empty names detected correctly.

Today, in the share/set-as path, the MediaStore query returns a cursor that is read to decide between an existing content URI and a fresh insert, and then it is simply dropped. Both wallpaper branches open an asset with getResources().getAssets().open(photoPath) and hand it to manager.setStream without ever closing it. The copy to external storage catches IOException and only prints the stack trace, so destFile can be left half-written and the user gets no message. The photo-path helper tests photoFiles[photoIndex] != "", which compares references rather than content.

I close the cursor, guarded by a null check, right after the URI decision and before the intent is built. That keeps the close on the normal path without restructuring the branches. For the streams, I wrap setStream in an inner try/finally. That way the stream is closed even when setStream throws, and the IOException still reaches the existing outer catch that resets wallpaperChangePending. One small gap remains: the stream is not opened inside the inner try, so a failing open has nothing to close anyway. In the copy catch, I delete destFile and show a toast using R.string.failed_to_set_wallpaper. I need to confirm that string resource exists in the project. For the empty check, I use "".equals(...), which is also null-tolerant.

The sibling gallery activities have the same patterns and get the same treatment, so behaviour stays consistent. Tests should pin down four things: an empty photo name yields "", a failing copy leaves no destFile behind, the streams are closed after setStream both when it succeeds and when it throws, and the cursor is closed on both the found and the inserted paths.